The class that models a person in the game (seat occupant, friend-list entry, ranking row, shell-game result) is named `Plot`. That name is misleading wherever players are handled. It should be renamed to reflect that it represents a player, with all call sites and tests following the new name.

Today every place that reads a person out of the item list or a table casts to `Plot`. That covers the friend actions (open, add, remove, message, view info, invite to table), `GameTable.getSeat`, the ranking vectors, and the shell-game result packet. The name suggests a patch of ground, not a person with an id, name, level, gold and currency. So anyone reading `(Plot) getSelectedItem()` has to know the history to understand it. I'm renaming the type to `Player` rather than adding a subclass or an alias. A pure rename keeps behaviour identical: the same fields (`id`, `name`, `levelText`, `level`, `currency`, `index`, `amounts`) and no new casts. I'm also renaming local variables like `plots` in the packet handler to `results` so they read naturally.

Every reference has to move together, or the build breaks. That includes test files such as MiniGameTest, where the seat lookup declares its variable as the class and the friend-selection loop casts to it. The existing tests are enough to pin this down. If the seat's name, level text and gold still match, and friend selection still works, the rename is behaviour-neutral. I should also grep for any remaining `Plot` references in files I haven't touched yet.